The short-drama detail bean stores the episode count and the watch progress as text, even though both are numbers. Callers have to parse them before they can compare, compute percentages or show "x of y". They should be real integers, consistent with the list and history item beans.

Right now SpDetailBean declares progress and videoCount as String, and getProgress and getVideoCount return String. viewCount in the same class is already an int. Both values are counts, so keeping them as strings pushes parsing, and the risk of a bad parse, onto every consumer. I'm changing both fields and their getters to int. I'm doing the same in SpItemBean and SpHistoryItemBean so the three beans agree and one piece of code can treat their progress the same way. A string-plus-helper accessor would leave the inconsistency in place, so I'm not doing that.

Edge cases: if the JSON leaves out a field it now defaults to 0 instead of null. That probably needs checking wherever "no progress" was told apart by null. If the server sends a quoted number, the deserializer has to coerce it. Every call site that read these getters as strings, for example via setText or Integer.parseInt, must be updated, or setText may receive an int. A test should deserialize a sample response and assert that both fields come through as the expected integers.